View-binding code in the app's adapters, fragments and activities looks up each child view through several small in-house helpers. They are named differently from class to class (findChildViewById, findView, findChildView, find) and take their arguments in the order (id, root). Missing-view failures go through ErrorReporter2.throwNullPointer followed by a dead return null. The result is noisy and inconsistent, and a reader cannot easily tell that a missing view always aborts. Every lookup should use the standard AndroidX view-binding helper instead, and a missing required view should fail plainly with a NullPointerException naming the missing ID.

In SummaryListAdapter's view-holder creation there are three branches. Each one inflates a layout and looks up its TextViews with ViewFinder.findChildViewById(id, root). While it looks, it keeps the current resource id in a local (i2, i3, i4) so that the failure message names the first view it did not find. When a lookup comes back null, it calls ErrorReporter2.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. That return is only there to satisfy the compiler. It also makes the method look as if it could hand a null holder to the RecyclerView, which it should never do. The other files have the same shape, each with its own ViewFinder method name.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the call that generated binding classes use, and it gives one name and one argument order across the codebase. In this file I add the import and swap each call, reordering the arguments to root first. The obvious alternative is to keep ViewFinder and just make its names consistent. That still leaves a private wrapper around something AndroidX already provides, so I don't take it. For the failure path I throw the NullPointerException directly, using the same message text, so the compiler sees the branch end and the dead return null goes away. I still need to check what ErrorReporter2.throwNullPointer does. If it does more than throw, such as logging or rewriting the stack trace, that behaviour is dropped on purpose.

Edge cases: in the first branch the message should still name tv_no when tv_faq is found and tv_no is not, so the i2 reassignment has to stay ahead of the second lookup. The ViewBindings helper only searches the descendants of the root, not the root itself, which matches the existing intent of "child view" lookup. I should confirm that ViewFinder behaved the same way. The other lookups, in the recording sheet, the time-share fragment and the single-entry activity, get the same treatment. After that I need to check whether any ViewFinder or ErrorReporter2 callers remain before deciding whether either class can be deleted.

A test should inflate each of the three layouts through the adapter and check that it gets the right holder type with its bound TextView. It should also check that a layout missing tv_item or tv_no raises a NullPointerException whose message contains that view's resource name.